The flashlight widget's camera code is hard to read and easy to get wrong. The torch start path checks and sets flash and focus modes with bare numbers such as 1, 2, 32, 16 and 4, so a reader must know the camera controller's bit layout to follow it. A comment names a step the code no longer uses, a flag called "keyguard enabled" actually means "the widget sits on the lock screen", and the TURNON branch reads a widget id it never uses. Tidy these so the code says what it means, without changing behaviour.

Today, when the widget starts the torch on a legacy device, it opens camera 0 and then tests `supportsFlashMode(1)`, `(2)` and `(32)`. If any of those fails it releases the camera and sets result 4. Otherwise it prefers `setFocusMode(16)`, falls back to `(4)`, and, if the preview starts, calls `setFlashMode(32)`. Those numbers are CameraController's bit values for flash available, off and torch, and for fixed and infinity focus. They mean nothing at the call site. The constants exist, but CameraController declares them private, so the widget cannot refer to them. LegacyTorch even keeps its own copies, `MODE_OFF = 2` and `MODE_TORCH = 32`, which can drift away from the real values.

I want one source of truth. I'll make the FLASH_MODE_* and FOCUS_MODE_* constants in CameraController public and use them in the widget. I'll point LegacyTorch's two constants at CameraController's values instead of repeating the literals, and keep its names so its callers don't change. I could copy the values into the widget as private constants, but that is the same duplication LegacyTorch already shows. The Camera.Parameters string constants don't fit either, because the controller works with ORed bitmasks. Inside CameraController, `release()` and `isTorchOn()` also reset to bare 0, so I'll use FLASH_MODE_NONE and FOCUS_MODE_NONE there too.

The other widget changes are small and keep behaviour the same. The TURNON branch reads `mWidgetId` from the intent and never uses it. It only sets flashState to 1 and updates the widgets, so the local can go. The comment above `Camera.open(0)` talks about exceptions from "open or loadParameters". The controller's own documentation calls the mask-filling step detectSupportedModes, so I'll name that instead, after checking that the try block really calls it. I'll rename `keyguardEnabled` to `onLockScreen`, since it only becomes true when the host category is WIDGET_CATEGORY_KEYGUARD, and that is what decides between the toast and launching AmazingFlashlightActivity. While I'm tidying, OrientationSensor's `onAccuracyChanged` parameter `i` can become `accuracy`, assigned through `this.accuracy`. Its `got_data` temporary can be folded into the if.

The main edge case is making sure no value changes. Every substitution has to map to the same integer: AVAILABLE 1, OFF 2, TORCH 32, FIXED 16, INFINITY 4. The order of preference also has to stay the same: fixed focus first, then infinity. The result codes stay 3 for a camera that did not open, 4 for missing flash modes and 1 on success. Making the constants public widens CameraController's API. I'll check that no other class declares fields with the same names in a way that now clashes.

A test should pin down the observable behaviour. A camera with no torch mode should give result 4 and be released. A camera that supports fixed focus should get focus mode 16 even when infinity is also available. On success, torch mode 32 should be applied only after the preview starts. LegacyTorch.MODE_OFF and MODE_TORCH should still equal 2 and 32. A widget on the lock screen should still show the "Flash is not available!" toast instead of opening the activity.